In the cached-upload retry code, the set named `successfulUploads` actually holds the entries still waiting to be uploaded. Each success removes an entry from it. The name says the opposite of what the set holds, which misleads anyone reading or changing the retry logic. Rename it so it matches its contents.

The working copy starts as a copy of `cache`, which holds every cached entry. When a response is successful, the item is removed from the set, and the whole set is then written back under `CACHE_KEY`. So the set always holds entries that have not yet succeeded: failed, skipped, unparsable or still pending. The comments above it already say this. Only the name `successfulUploads` contradicts them, and it makes the write-back look as if it stores the successes, which a reader could "fix" into a real bug. I'm renaming it to `remainingUploads`.

This is a rename and nothing else. The same variable is the lock object in `synchronized`, the target of `remove(item)`, and the source of the copied `HashSet` passed to `putStringSet`. All of those uses need the new name, and their behaviour stays identical. The variable is local to this method, so no other code should need to change. Since behaviour is unchanged, no new test is strictly needed. An existing test could still check that after a partial success the stored set under `CACHE_KEY` contains only the entries that did not succeed.